On the subscription rates screen, the tariff-change notice does not stay current. Its text and visibility are only refreshed when the view model is replaced or the whole binding is invalidated. When the title or the tariff-due value changes on the existing view model, the notice keeps showing stale text or the wrong visibility. The notice should update whenever either of those observables changes. The product description, the conditions summary and the rates list should still refresh only on a view model swap or a full rebind, as they do now.

In executeBindings, the block that reads the tariff-change text, the tariff-change date and tariffChangeVisible from the view model is gated on dirtyFlags & 0x600L. That mask covers only the view model swap (0x200) and a full invalidate (0x400). The comment there says these values are plain getters with no observable behind them. That is wrong for the tariff-change text and visibility, because they are derived from the title (0x1) and tariff-due (0x2) observables. When either observable changes, its dirty bit is set, but the 0x600 gate skips recomputation. The later view-writing block, also gated on 0x600L, never pushes the new text or visibility to mTariffChangeText.

I am widening both the compute gate and the apply gate for the tariff-change part to 0x603L. I am not widening the whole apply block, because it also calls mProductDescription.setItemModel, mRightConditionsSummary.setViewModel and ListBindingAdapter.setItems on mRatesList. Those should not rerun on every title or tariff-due change; resetting the list items is probably costly and would disturb list state. So I split that block: the tariff text and bindViewState stay under 0x603, and the other three calls move to their own 0x600 check. One caveat: productDescription and rightConditions are probably also assigned inside the widened compute block. That is harmless, since they are only applied under 0x600. I also need to update the comment on the compute gate.

A test should change the title and the tariff-due observables on a bound view model and check that mTariffChangeText updates its text and visibility. It should also check that the rates list items are not reset on those changes, and that a view model swap still refreshes everything.